The wallpaper actions launched from the full-screen bottom sheets have names like "step three", "step four" and "step five". Those names say nothing about what each button does, so anyone reading the sheet click listeners has to open the action to learn which one sets the home screen, which sets the lock screen, and which hands off to the system. Each action should have a name that states its effect, and both the large-sheet and small-sheet listeners should use those names. What the user sees must not change: the same loading messages, the same wallpaper result and the same sheet dismissal for every button.

In GraterSheetClickListener, each handled button checks whether a listener is attached. If one is, it casts the listener to FullScreenActivityAbs and shows a loading dialog. It then launches a coroutine on activity.scope with BuildersKt.launch. Two branches show "Wallpaper Setting ..." and launch FullScreenStepThree or FullScreenStepFour. A third shows "loading,please wait ..." and launches FullScreenStepFive. Every branch ends with fragment.dismiss(). The behaviour is fine; the trouble is that the step names carry no meaning. LessThanMSheetClickListener has the same problem: it reuses the step-five action, and its doc comment calls that position "step five".

The action variants differ mainly in one integer passed to WallpaperAction. That suggests folding them into one action that takes the number. I am keeping one named action per effect instead. The home and lock variants both pass through dismissDialogsAndFinish. The system variant uses awaitAndDismissLoading, so it is not purely a matter of the number. Keeping the (activity, null) constructor shape also leaves every launch call identical apart from the class name.

The main risk is the mapping. Three becomes the home-screen action (5), four becomes lock (6), and five becomes the system action (7). If any of these gets swapped, that button silently sets the wrong screen. I still need to confirm that the old step classes passed the same numbers and used the same finishing calls. The loading strings, the cast and the unconditional dismiss stay exactly as they are.

Other work goes with this. LessThanMSheetClickListener needs its import, launch call and doc comment updated. The old step classes should be removed, and I need to look for any remaining references to them.

A test should pin down three things for each button: which action class is launched, the number it passes to WallpaperAction, and the loading message shown. It should also check that the fragment is dismissed whether or not a listener is attached.